In the product detail screen, each "buy now" click handler copies the product id into a local `productId` variable just to pass it straight to `lijiPay`. The same redundant copy appears in five separate handlers. Tidy these handlers so they pass the product id directly, keeping the default quantity of "1" and the purchase behaviour exactly as it is.

Five anonymous `OnClickListener.onClick` implementations in `JalveLorActivity` each declare `String productId = id;` and then call `lijiPay(productId, productBuyCount)` with `productBuyCount` set to "1". The alias adds nothing. It is the same reference as `id`, it is never changed, and it is used once. It only adds noise to code that is already repeated across several branches. I want to drop the alias and call `lijiPay(id, productBuyCount)` directly. `id` is already captured by the inner class, so it must be final or effectively final, and reading it inside `onClick` is just as valid without the copy.

A bigger refactor is tempting, such as pulling the five identical listeners into one shared listener or helper. I'm not doing that here. Each listener sits in a different branch of the layout logic, and folding them together would mean checking that every branch binds the same `id`, which is beyond a cosmetic cleanup. I'm also keeping `productBuyCount` and its comment, since they record the default quantity of one. Behaviour should not change: every buy-now button should still call `lijiPay` with the current product id and "1".